The state queries that the card-play logic relies on are named for the opposite of what they return. `isLastFromAlly` is true when the last play came from an opponent. `getRivalCardsLeft` reports the teammate's remaining cards. `isLandlordNextToPlay` is true when the teammate, not the landlord, plays next. Anyone reading the strategy or response code reasons about the wrong seat and could easily "fix" correct logic into a bug. The names should match what they return, with no change to how the bot plays.

In the tracker, `isLastFromAlly` returns false when the last play came from the current seat. Otherwise it returns true when either the current seat or the last player's seat is the landlord's. In a landlord game that means the last play came from the other side. `getRivalCardsLeft` returns -1 for the landlord; for a farmer it returns the cards left for the seat that is neither the landlord nor the current seat, which is the partner. `isLandlordNextToPlay` is always false for the landlord; for a farmer it is true when the next seat is not the landlord's, so the partner plays next. `CardPlayStrategy` copies these into `canFollow`, `landlordPlays` and `isLandlord`. `ResponsePicker` copies them into `rivalCardsLeft` and `landlordNextFlag`. The conditions built on them, such as handing off a single card when the next player is down to one card, only make sense if you read them as "partner". The names say "rival" or "landlord", so the code reads as nonsense.

I am renaming, not changing logic. The behaviour is what we want; only the vocabulary is inverted. The methods become `isLastFromRival`, `getPartnerCardsLeft` and `isPartnerNextToPlay`. The fields in both consumers become `partnerCardsLeft` and `partnerNext`, and the comments in `ResponsePicker` need updating to match. `canFollow` and `seatIndex` (which actually holds `getMinCardsLeft`) stay as they are for now. `seatIndex` is unclear and probably deserves its own look.

Edge cases stay the same. For the landlord, the partner count is -1, so `partnerCardsLeft == 1` never holds, and `partnerNext` is false. As a result, `!partnerNext` is always true for the landlord in `tryLastCard`. Tests should pin the tracker semantics for each seat relative to the landlord. They should also confirm that strategy and picker outputs are identical before and after the rename.